On the compare screen, the loading dialog sometimes stays up after the stock list has loaded, blocking the screen. Also, when more stocks are compared than there are preset line colours, the extra lines get odd or invisible colours. Both should behave properly.

The callback that receives the stock list adds the stocks to stockList and calls selectStocks, but it never dismisses progressDialog. When no stock is preselected (stock is null), probably nothing else closes the dialog afterwards, so it hangs. I will dismiss it at the end of that callback only when stock is null, because with a preselected stock more loading probably follows and the dismissal likely belongs to that later step; that path still needs a look to confirm it closes the dialog.

For chart lines past the end of lineColors, the colour is 0xFF000000 plus Random().nextInt().shr(2). An arithmetic shift keeps the sign and leaves up to 30 bits, so the addition spills into or cuts away the alpha byte, giving translucent or invisible lines. Using ushr(8) gives a non-negative 24-bit value, so alpha stays at 0xFF and only RGB varies. A test should check that every generated colour has alpha 0xFF, and that the dialog closes when stock is null.